Calling startForwardActivity on the IM plugin interface does nothing today, so no caller can open the forward page. The method should open the forward page and pass along the caller's bundle (what to forward, the mode, the picked chats). It should work from both activity and non-activity contexts.

Right now startForwardActivity in IMInterface has an empty body. Every plugin that asks to forward a message or share content gets nothing back: no page opens and no error is raised. The forward flow itself lives in MsgForwardActivity, and the handlers read the request from the intent extras. So all this method needs to do is build an explicit Intent to that activity and copy the caller's bundle into it with putExtras. The title parameter stays unused for now, because the page takes what it needs from the bundle.

There are a few edge cases. A null context should return quietly instead of crashing. A null bundle should still open the page. When the context is not an Activity, for example an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. A test should check that an Activity context starts MsgForwardActivity with the bundle extras intact and no new-task flag. It should also check that a non-activity context gets the flag, and that a null context starts nothing.